The overload tests for systems and queries only build two entities that share one table. So they never check that an iteration spanning more than one table still passes component K as argument K and reaches every entity. Every overload should also be exercised across two tables.

Right now the system test, like the query test, builds its expected map from two calls to entityWithAllTerms, for bases 100 and 200. It then asserts that the callbacks report "100" and "200". Both entities carry exactly T1 to T32, so they land in the same table. Every overload is therefore only ever tested on two rows of a single table. A bug in how the generated overloads move from one table to the next, such as stale column pointers or offsets, would go unnoticed.

I'd rather not repeat a third entity with an extra component in each test. Instead I want one shared helper in Overloads that returns all three. The third entity, base 300, also gets a Position, which puts it in a second table. entityWithAllTerms can then become private, and both tests use the helper. Position isn't among the system's terms, so it shouldn't affect matching. The tests should pin down that every overload yields exactly "100", "200" and "300" once each, checked after sorting.